The list of country phone codes that seeds the local phonecode table on first database creation is being kept as plain comma-separated text: a header line, then one row per country giving name, country code and dialling code. The database setup still expects a JSON array, so it cannot read this file and fails when the database is created. The table must be filled from the new format.

Right now, when the database is created, DBService makes the response, currency and phonecode tables. It then reads the whole phonecodes raw resource as one string, parses it as a JSONArray, and inserts each object's "name", "code" and "phone_code" into phonecode. Any failure is wrapped in a RuntimeException. Once the resource holds CSV, the JSONArray constructor throws, so creating the database fails. The fix is to read the resource line by line with a Scanner in UTF-8. I skip the first line as the header, split each following line on commas, and put fields 0, 1 and 2 into name, code and phone_code. That drops the org.json imports and the separate InputStream. The Scanner wraps the stream from openRawResource, so closing the Scanner in try-with-resources closes the stream too. Nothing in that block throws a checked exception any more, so the catch that wrapped everything in RuntimeException goes.

A plain split on commas has limits. A country name that contains a comma, quoted or not, would land in the wrong columns. A row with fewer than three fields would throw an index error. An empty file would fail on the header read. I need to check the data file against these cases. A test should create a fresh database and check three things: phonecode has one row per data line, the header is not stored as a row, and a known country's name, code and dialling code sit in the right columns.